Each machine test class carries its own copy of the same helpers for making a fake player holding an item (and, in several, for right-clicking a block and ticking the server). I want one shared set used by all of them, so fixes or changes happen in one place and the copies stop drifting.

Right now MachineItemsTest has its own static player(ItemStack) helper. It builds a ServerPlayer from launcher.server and level, using a GameProfile with a random UUID and the name "tmachd", and puts the stack in the main hand. MachineBlocksTest, MoreMachineBlocksTest and TankAndNetworkTest each hold near-identical copies that differ only in the profile name, and all of them also copy ticks and use. Started is the class every test already goes through to get the launcher, so that is where the shared helpers belong. A common test base class would force an inheritance chain on classes that are otherwise independent. A static import from Started keeps every call site as it is: player(...) still reads the same.

In this file I drop the local player helper along with its UUID and GameProfile imports, and statically import player and use from Started. The shared player builds on launcher().server.overworld(), which matches the level this class stores, so behaviour should be unchanged. The profile name becomes a common one. That should not matter, but I want to check that no assertion depends on it. The click helper that stays here, which documents a top-face click through the game mode, needs a look. If it is also called use with the same signature, it shadows the import and the import is dead. The existing tests in each class are the check: they should pass unchanged.